In the dual video plugin, the record speed control is not registered with the real record speed function. The plugin's activator wires in a generic builtin function from an unclear package instead. Dual and twin video modes should offer the record speed feature. A non-natural speed should block switching the camera or between single and dual video, and should hide the zoom bar.

The dual video Activator registers a list of functions with the BuiltinPluginRegister: the picture-in-picture entry, video switching, external conflict, and one more built from BuiltinFunction. That last one comes from the package builtinfunction. Its name is unclear, and it sits outside the com.hihonor.camera2 tree. So the modes this plugin registers probably never get the real record speed behaviour. I replace that registration and its import with the record speed function from com.hihonor.camera2.function.recordspeed. I keep its position in the list. The function itself relies on a conflict helper. At any value other than "1.0", it disables VIDEO_SWITCHING_ENTRY and DUAL_VIDEO_ENTRY with a tip, and it hides and disables the zoom bar. At "1.0" it returns no conflicts and shows the zoom again.

Tests should pin down two things. First, loading the builtin plugins yields an instance of the speed function next to the WBTwinsVideoPicInPicMode. Second, with an attached stub environment, "1.0" gives an empty conflict map, and "2.0" disables both entries. Whether other references to BuiltinFunction remain still needs a look.